The exercise-info dialogs never close the asset streams they open for their animated GIFs. Each row opens a GIF from the app's assets, reads all of it into a byte array for the view, and then drops the stream without closing it. This dialog opens fifteen such streams every time it is shown, and sibling dialogs behave the same way. Repeated opening leaks file handles and native asset resources. I want every stream closed once its bytes are read, including when the read fails. The per-row behaviour must not change: a failed row still shows no animation and the dialog still opens.

Right now the dialog sets up fifteen GifImageView rows in three groups of five. Every group uses the same five assets: swiss_15, swiss_16, swiss_24, swiss_28 and swiss_33. For each row the code calls context.getAssets().open(...), passes the stream directly into IOUtils.toByteArray, gives the bytes to setBytes, and calls startAnimation. Each row sits in its own try, and its catch swallows IOException. That means one unreadable asset leaves only that row empty, and the dialog still opens.

The problem is that the stream returned by open() is never stored, so nothing can close it. IOUtils.toByteArray reads until the end of the stream but does not close what it was given. Every display of the dialog therefore leaves fifteen asset streams open until the garbage collector gets to them. The same pattern appears in the other DialogInfoClasesB_* dialogs. On a screen that users open and close again and again, those unclosed handles keep piling up.

My fix is to turn each row's try into a try-with-resources that opens the asset as an InputStream and hands that stream to IOUtils.toByteArray. Java closes the stream when the block ends, whether the read succeeds or throws, and the existing catch of IOException still covers the whole row. That keeps the current failure behaviour exactly: an error from open or from the read lands in the same empty catch. I considered a shared helper that takes a view and an asset name, which the repetition clearly invites. I also considered reading each of the five files only once and reusing the bytes across the three groups. The comment already notes that each file is read three times, so that would be a real improvement. Both options change structure and memory behaviour, though. This change is about closing streams, so I am keeping the per-row shape and leaving the comment accurate.

There are some edge cases to check. If open() itself throws, no resource exists and there is nothing to close, and the catch still handles the exception. If close() throws, that exception is also an IOException, so the same catch absorbs it. The view already has its bytes by that point, but startAnimation comes after setBytes inside the block and would already have run. I also need to confirm the project compiles with try-with-resources enabled, since that language level is required. Because java.io.InputStream is now named in the code, it needs its own import. The name `in` is only visible inside each try, so reusing it in every block does not collide. The bytes01 variable also stays local to each block as before.

The same change has to go into every sibling dialog that uses this pattern, such as DialogInfoClasesB_8 and DialogInfoClasesB_10. Some of them pass the stream inline to setBytes, and some build the asset name by concatenation like "swiss_15" + ".gif". Each variant needs the same treatment. I should search the project for any other getAssets().open call passed directly into toByteArray so none are missed.

A test should check two things. First, after the dialog is built, every stream returned by the asset manager has been closed. This can be done with a mocked AssetManager that returns tracking streams. Second, a stream whose read throws is still closed, and the remaining rows still receive their bytes and start animating.